The main screen leaks database resources. Cursors from the settings lookups are never closed, and the saved-items database opened at startup is never closed when the activity goes away. Over time this produces leaked-cursor warnings and wastes resources. All of these should be released once they have been used.

In onCreate I call settingsDb.fetchLastRow() only to test it against null before seeding a default row with addSettings(0, 0, 0). That throws away a live Cursor. Further down, lastRowCursor is read to pick the map type and is then left open. I could close each cursor right after its last use, or switch to a query helper that returns a boolean. Closing in place changes nothing outside this activity, so I'll do that. I keep the seed cursor in a local and close it only in the non-null branch. For lastRowCursor, the close goes after the switch, inside the block that uses it.

The settings database is already closed in an existing lifecycle method. savedItemsDb is opened in onCreate but never closed, so I'll add an onDestroy that closes it. SaveDialogFragment has the same leak pattern around fetchAll().getCount() and needs the same fix. A test could check that the default settings row is still seeded once, and that a saved note is kept as a note.